Several of the Robolectric test classes each have their own private copy of the same "open the app like a user" helper. It launches MainActivity, skips the first-run help, closes the promo page if one is present, and waits for the home fragment. PremiumJobsTest has one and AccountJobsTest has another, and ArticleJobsTest calls an open() as well. These copies differ slightly, and a change to the first-run flow means editing each of them. I want one shared way, on the app test rule, to get the app to its home screen, with every test class using it. That keeps tests consistent and leaves a single place to fix.

Right now PremiumJobsTest has a static open(AppRule app) helper. It calls app.start(), clicks R.id.txtSaltar to skip the first-run help, and looks up R.id.ibCloseButton in the action bar's custom view when that view exists. If the close button is there it clicks it. Then it waits until NavigationManager.currentRealFragmentTag equals "home_fra" and returns the activity. AccountJobsTest has an almost identical private open() that returns MainActivity and uses no parameter. ArticleJobsTest calls open() too, and probably has or reaches a similar helper. These are the same user steps written out more than once.

The rule already owns launching: AppRule.start() builds MainActivity, sets it up, and waits for MainActivity.listAdapter to have items. "Get past first run to home" is just the next step any test wants, so it belongs next to start(). I'll add a public home() method on AppRule that returns MainActivity. Returning the concrete type suits AccountJobsTest and ArticleJobsTest, which need MainActivity. PremiumJobsTest stores the result as an Activity, and that still works. home() uses the rule's own start() and waitFor, so nothing needs to be passed in. To compile, AppRule needs imports for android.view.View and NavigationManager.

I considered two other options. One was making PremiumJobsTest.open public static and calling it from the other classes. That would tie unrelated test classes to PremiumJobsTest, much as ArticleJobsTest already reaches into HomeJobsTest for shadows and PremiumJobsTest into SectionJobsTest for a menu helper. It also makes the helper's owner arbitrary. The other was putting the skip-and-close steps inside start(). Some tests may want the raw launch state, for example to check the first-run help itself. I can't rule that out without checking every caller, so I'm keeping start() unchanged and adding a separate method.

Edge cases carry over from the existing helpers. The action bar's custom view can be null, and so can the close button when no promo page is showing. Both are guarded, and the click is simply skipped. The txtSaltar click is unconditional, just as it is now, so home() assumes the first-run help is present after start(). That matches today's behaviour for every caller. Waiting on "home_fra" keeps tests from moving on before navigation settles.

After that, each open(app) call in PremiumJobsTest becomes app.home(). That includes the one nested inside editions(...) in the editions-browser test. The static open goes away. AccountJobsTest and ArticleJobsTest switch from open() to app.home(), and AccountJobsTest's private open() is deleted. ArticleJobsTest's own definition, if it has one, probably needs deleting too, but that still needs a look. The View import in PremiumJobsTest is probably still used by other tests in that file, such as the plans view, so I'll leave it. SectionJobsTest and HomeJobsTest may have their own copies as well and should be checked.

No new test is needed, because this is a refactor of test support code. The existing tests, like alertsListShowsUserAlerts, settingsPushSwitchIsStored, loginLoadsUserAndRegistersDevice and searchListsServerResults, already exercise home() on every run. They should pass unchanged. The check that matters is that they still begin from the home fragment with the help and promo dismissed, so their first clicks on ibOpenNotification, ibOpenTools or ibMenu land on the expected views.